The serializer for messages-for-travellers keys wraps the decoded nullable element values in explicit casts to String and Integer. These casts are redundant noise. The assignments should read cleanly without them, matching the cleanup done across the other serializers and the permission checker, and behaviour must not change.

In the deserialize loop of MessagesForTravellersKeySerializer, case 0 assigns messageId and case 1 assigns liveBlogUpdateIndex from dec.decodeNullableSerializableElement. Each call passes the matching serializer (StringSerializer.INSTANCE or IntSerializer.INSTANCE) and the previous value, and each result is cast to (String) or (Integer). The serializer argument should already fix the return type, so the casts add nothing. The same cast pattern has already been removed in FlightsKeySerializer, InstantWaitingTimeDtoSerializer, CrowdednessDtoSerializer and LocationPermissionChecker, and I am removing it here so the style stays consistent.

I only drop the casts. The arguments, the previous-value pass-through, and the seenMask bits 1 and 2 stay exactly as they are. I still need to confirm that decodeNullableSerializableElement is generic in its return type, because otherwise the assignment will not compile without the casts. Compiling is the real test here. A round-trip decode with a null messageId and with a present liveBlogUpdateIndex would confirm that nothing has changed.